The tests that drive the real screens from the launcher's MainActivity are scattered among the other job tests. Today the home screen test sits in the browse tests and the on-screen search-and-queue test sits in the search tests. Each started app leaves threads and players running under Robolectric, and these leak into later tests in the same JVM. The screen-driven jobs should be gathered in one place, run in a JVM of their own and in a fixed order, so that the view-model tests around them stay isolated and reliable.

Right now `BrowseJobsTest` has a test that calls `startFromLauncher()`. It waits for a banner ImageView wider than 500 whose drawable is not a `GradientDrawable`, then waits for "陈大海" in the hot singers, clicks the first hot singer row and waits for that singer's songs. The other tests in the class work through view models with a quiet `ILoadListener`. Under Robolectric an app launched this way leaves its threads and players alive after the test ends, so they can interfere with the view-model tests that follow in the same JVM.

I'm moving the home screen test into a new screen-jobs class, along with the search-and-queue screen test from the search tests. That class is sorted by name so the runs are repeatable, and the build should run it as a separate "screens" test task in its own JVM. I still need to check how that build change is wired. Deleting the test here means the `GradientDrawable`, `ViewGroup` and `ImageView` imports are no longer used, and the class comment should now describe only the home and recommend page work. The moved test must keep the same waits: the banner picture loaded, "陈大海" first, then "海边的风" and "远方" shown.